Photos taken through the camera preview come out rotated wrongly whenever the device is held away from its natural orientation. The front and back cameras are both affected, with the error going the wrong way. Saved pictures should be upright however the device is held, on either camera.

In the surface setup, pictureRotation is computed with the front and back formulas swapped. The front camera gets (orientation - degrees + 360) % 360 and the back camera gets (orientation + degrees) % 360. That is the reverse of the usual Camera API convention. The back sensor has to be rotated by orientation minus the display rotation. The front sensor is mirrored, so there the display rotation is added. At degrees 0 both formulas give the same result, which is probably why the bug only shows when the device is rotated. The fix is to swap the two branches so front uses (orientation + degrees) % 360 and back uses (orientation - degrees + 360) % 360.

The setDisplayOrientation call just above already uses the correct split, so I'll leave it as is. I still need to look at where pictureRotation is consumed, to confirm it is applied as a clockwise rotation to the saved image. The fallback orientation of 90 for id < 0 stays the same. A test should check pictureRotation for both cameras at 0, 90, 180 and 270 degrees, with the sensor orientation at 90 and at 270.